The record screen's camera preview has no way to take a filter. Picking a filter or swiping between filters changes nothing the camera view keeps, so the preview cannot show a filter. A half-way swipe cannot split the screen between two filters, and tests cannot check what the camera would show. The camera view should keep the filters it is asked to show, where they meet, and how strong each one is.

Right now the camera view is a plain view. It becomes ready once laid out, keeps the focus point and zoom the record screen sets, and answers null for AR text. It has no filter state at all. The camera core component is about to forward swipe previews as two filters plus a split point, through a `rePlayVideo` that works out the position from the swipe fraction. The filter logic also pushes whole filter picks to the camera. Both need one place to land, so I want a single `setFilter(left, right, position, leftIntensity, rightIntensity)` on the view. It should store the left and right filter file paths, the meeting point as a part of the width, and the two intensities. Each value gets a public getter and a private setter, so only `setFilter` changes them.

The defaults are no filters, position 1 (only the left one shows), and intensity 0. I clamp the position to the range 0 to 1, because a fraction from the caller could fall outside it. The test should pin down several things. After a pick, the left filter and its intensity are set. A half-way right swipe gives the current filter on the left, the next one on the right, and a position of 0.5. After a fling settles, the new filter is on the left and the position is back to 1.